The launcher's test never starts the launcher. It builds a bare activity and calls the integrity check by hand, so it says nothing about what a user sees when the real launcher activity opens on an unsigned build. It could pass even if the launcher skipped the check or started the splash anyway. The test should start StartActivity itself and confirm three things: the blocking dialog is shown with the right title, message, button and non-cancelable setting; the launcher stays open; and no other activity is started.

Today the test builds a plain Activity through Robolectric, calls IntegrityChecker.check on it and asserts that it returns false. It then checks the latest AlertDialog's title, message, cancelable flag and positive button text. That proves the checker's own behaviour, but not the launcher's. Nothing ties StartActivity to the check or to what happens after it fails. The button check also uses Kotlin's bare assert, which does not fail unless the JVM runs with assertions enabled.

I'll build StartActivity with setup() so its real lifecycle runs the check, and then read ShadowAlertDialog.getLatestAlertDialog(). On the dialog I'll assert that it is showing, and keep the title, message and non-cancelable checks against the same string resources. The button text moves to assertEquals so a mismatch really fails the test. The imports for Activity and IntegrityChecker go away, and I add RuntimeEnvironment and a direct shadowOf import.

The part the old test could not pin is what the launcher does next. The activity should not be finishing, because it stays open behind the dialog. The application's shadow should have no nextStartedActivity, so the splash is never launched. If a later edit makes the launcher go ahead after a failed check, or close itself, this test catches it. The splash flow itself is covered elsewhere by starting SplashPhoneActivity directly, so this test stays focused on the refusal alone.